The signing method in GetVideoPlayInfoParams uses vague local names: a map called newParams and a string called replace, which reads like the String method. I want clearer names that say what each value holds, with the produced sign staying exactly the same.

Right now the method copies the params into a LinkedHashMap in sorted key order and takes that map's toString. It then swaps colons for "=" and drops spaces, Base64-encodes the result, strips line breaks, appends mApiKey, and MD5-hashes that. The logic is fine, but newParams doesn't say that the map is sorted. A String named replace is easy to misread as a call to replace(). I'll rename them to sortedParams and paramsText. Both are locals, so probably nothing outside the method needs updating.

I'm tempted to also build the text by hand instead of relying on the map's toString. I'm not doing that. The comments record that the braces, commas and "=" mapping come from the toString format. Any change there would alter the output string and break matching with the server. So this stays a pure rename. A test should check that a fixed params map and key still give the same encryptSign as before.